Tapping one of my published video posts in the "my published content" list opens a detail page that has no video, so it cannot be played. The opened post should carry its video so the player can play it, as it does from other lists.

In onItemClick I build a fresh Item for the detail page from the tapped row. I copy fields such as plat_code, comment_count (into commentsnum) and real_name (into name). I never copy the video, so PageTransitionsUtils.jumpItemDetailView gets an Item with no videopath. The row's getVideopath returns a list of strings while Item takes a single path. The comment says MyPublishRvAdapter already uses only the first entry, so I do the same and set the Item's videopath from element zero. That way the list row and the player agree. Posts without video may have a null or empty list, so I only set it when the list is non-null and non-empty. Otherwise the Item stays as before.

I also reword the doc comment: position indexes into the adapter's rows, not a list kept from the latest parseList call. Separately, the share dialog in VideoPlayActivity now falls back to the logo when imglists is empty. That matters because a video post may have no images. A test should open the posts list, click the first row of a video post, and check that the started Item's videopath equals that post's first video URL.